The breakout applet breaks when optional parameters are left out or fail. A "linkto" value with no target crashes start-up. Omitting the bounce sound throws on the first bounce. Omitting the lose sound means a missed ball never costs a life. A background image that fails to load leaves painting stuck instead of showing the plain background colour. Each of these should degrade gracefully, because pages often leave these parameters out.

Right now init splits "linkto" with parseStringList and reads s[1] without checking the length. A bare "none" with no target therefore throws before the game starts. I default linkTarget to an empty string when only one element comes back. The test then checks that clearing the level with "linkto" set to "none" opens no document. That part probably depends on existing handling of "none" elsewhere, which I still need to confirm.

The sound handling is inconsistent. The three bounce branches call bounceSound.stop() and play() guarded only by !gameOver, so a missing clip throws inside paint. The lost-ball branch has the opposite problem. It folds loseSound!=null into the same condition that guards the whole life-loss block, so with no lose sound the lives count and the reattached ball never change. I want the null check to cover only the sound calls and leave the game logic alone.

For the background, bgImage is non-null even when loading fails. Its getWidth and getHeight then report zero or negative values, and the drawing code steps across the area by those sizes. I fall back to fillRect with the background colour whenever either size is not positive. I also make paint synchronized, because run calls it every frame and an AWT repaint should wait for a frame already in progress rather than overlap it. The tests should pin down three things. A missed ball without sound parameters drops lives to 2, leaves ballAttached true and records nothing played. A missing background image renders white at a sample pixel within a timeout. The test should also clear bgImage afterwards, so that a paint still stepping by the failed image's size cannot outlive the test.